When the host presses begin again while a night is already running, the earlier service connection stays bound. The old GameStateService is never torn down, and its media players keep holding or playing night sounds. After the service is destroyed, no player should be left with a sound. A restart should leave exactly one live connection, so stale polls cannot play audio over the new night.

Today RoleActivity creates a fresh ServiceConnection each time startGame succeeds and stores it in conn, overwriting whatever was there. The previous connection is never unbound, so a second start leaves two bindings. GameStateService.onDestroy only interrupts the message thread. It leaves humanSound and bgSound unreleased, so a poll answered late can still start audio. I'll unbind any existing conn before creating the new one. In onDestroy I'll release both players and null them, so anything that runs after destruction has nothing to play. That probably means the poll path needs a null check on those fields, which I still need to look at. Unbinding here is better than adding a separate "already running" guard, because the activity already owns the connection in that field.

The test should start the game a third time during the night, wait for the third startGame request, and assert that only one bound service connection remains. I'll register a ShadowMediaPlayer create listener that collects every shadow. After next.destroy(), the test checks that each collected player is in State.END.